In the old parent-control screen, turning a row's switch on or off updates the cached row right away and then sends the edit to the router. If the router rejects the edit, the busy state ends but the row keeps the new value. The switch then shows a setting the router never applied, and the user cannot tell the change failed. A failed toggle should restore the row's previous on/off value and redraw the list, so the screen matches the router again. A successful edit should behave as it does today.

Today the switch's change handler looks up the row from `parentList` by the button's tag. It writes "true" or "false" into that map's `parentEnable` before the request goes out. `addOrEditListener.onAddorEdit` throws away `bAddOrEdit` and just sends message 1. In the handler, message 1 falls into `default`, which hides the dialog and sets `state` back to NONE. So nothing on the result path knows the edit failed or which row it touched. The map stays changed and the UI shows a value the router rejected. The comments around that code say this plainly.

I'll keep a reference to the row being edited in a field, set in the change handler right before the map is changed. I'll pass the success flag to the handler as arg1, using 1 for success and 0 for failure, instead of reloading the whole list. A reload would cost another round trip, and the comments say the list is not reloaded here. On failure, the handler flips `parentEnable` back in that row and calls `notifyDataSetChanged`. It then falls through into `default`, so the dialog and busy-state handling stay in one place. Flipping instead of saving the old value is fine for a two-state field. One edge case: the binding code treats any string other than empty or "false" as on. After a toggle, though, the handler has already stored exactly "true" or "false", so the flip is well defined.

Redrawing the list brings up a trap. `setChecked` during binding would fire the recycled view's old listener. That would send a fresh edit and undo the revert. So binding must clear the listener before setting the checked state. I still need to check that the listener is attached after `setChecked` in `getView`. A test should cover three cases: a failed edit brings the row back to its old value with no second request, a successful edit keeps the new value, and both cases end with `state` back at NONE and the dialog hidden.